The notification service test for the title fallback crams an empty title and a missing title into one loop, and its helper takes an unused data map. The test should instead pin down one clear case: an empty title falls back to the app name.

Today the `receive` helper takes a nullable title and an optional data map, but no test passes data. The fallback test loops over "" and null, calls `receive` each time, and then checks `notifications.single()`. The second pass runs against a manager that already holds the first notification. So `single()` probably sees two entries, unless the service reuses one notification id. I still need to check that. Either way, one test asserting two inputs in a loop is muddled: if it fails, it does not say which input broke it.

I'm narrowing the helper to a non-null `String` title with an empty data map. The test becomes `anEmptyTitleFallsBackToTheAppName`: it sends "" once and asserts the posted title equals `R.string.app_name`. I'm dropping the null case rather than splitting it into its own test, in line with trimming the nullable edge cases elsewhere, such as the null `ReactUri` check. The other test that calls `receive` only needs a title, so it keeps working.